The theme helper classes, Dimens among them, each repeat the same colour getters and their own scheme lookup, so the same mapping exists in many places and can drift. Dimens should get the colours app.theme.ThemeColors already provides from there, while callers keep the same names.

Today Dimens is a final utility class with a private constructor and its own private scheme(composer) helper. That helper casts composer.consume(ThemePalettes.fallbackCache) to ColorScheme. Four static getters read fields from it: mutedTextColor gives textMuted, secondaryColor gives textSecondary, primaryColor gives textPrimary, and surfaceColor gives surface. AppTheme, ThemeValues, theme.ThemeColors and Palette copy the same pattern. I want one source for the shared names, so I am making each of these classes extend app.theme.ThemeColors. Dimens.mutedTextColor(composer) still resolves at call sites, but through an inherited static. I prefer this to one-line forwarding methods, which would keep the duplication, and to renaming every caller.

Dimens becomes abstract and keeps a private constructor taking (long[], boolean). That constructor is required because it must call super(colors, isLight), and it also prevents instantiation. I drop the local getters that ThemeColors covers, along with the local scheme helper. primaryColor stays, so it needs scheme visible from the parent. I still need to check that ThemeColors maps mutedTextColor, secondaryColor and surfaceColor to the same fields. A test should pin down that every Dimens colour name returns the same ColorScheme field as before.